The payment screen fails silently in several places. If loading payment methods fails, the user sees an empty list with no explanation. If the payment confirmation request to our server fails, or its reply cannot be read, the progress dialog can stay up and no result screen opens. A card payment takes its amount from the typed field instead of the booking price, and a successful card payment is never confirmed with the server. An empty amount also flags the wrong field. Every failure should be visible, and card payments should charge the booking price and get confirmed.

Right now `initiatePayment()` builds a request for `Price` in KWD and, on `MFResult.Fail`, only logs the error as JSON through Gson. It hides the progress dialog either way, so the user ends up looking at an empty payment method list with no hint that anything went wrong. I want a visible message here. `showAlertDialog` is already used elsewhere in this class for payment outcomes, so I'll call it with "Unable to load payment methods" in the fail branch and keep the log line for debugging. The dialog hiding stays as it is.

The confirmation call is worse. Its OkHttp `onFailure` only prints the stack trace. The catch block in `onResponse` does the same thing, and that block is reached whenever a "response", "result" or "message" key is missing. In both cases the progress dialog stays up, probably indefinitely, and neither the success screen nor the failure screen opens. The success path already sends the user to a result screen and passes the server's message, and `Activity_BookingFailed` with a "message" extra is the failure destination. So on a network failure and on a parse failure I'll hide the progress dialog on the UI thread and start `Activity_BookingFailed` with `e.getMessage()` as the message. OkHttp callbacks run on a background thread, which is why the dialog work goes through `runOnUiThread`. Starting an activity from that thread should be fine, but I'll check that it behaves the same way the existing success branch does. `e.getMessage()` can be null, and the `""+` prefix turns that into the text "null" rather than crashing. That is ugly but harmless, and it matches the existing style. The comment near the JSON parsing also needs to say that the failure screen now opens.

In the card-entry validation, an empty `etAmount` currently puts the "Required" error on `etCardNumber`. That is plainly a copy slip, so the error moves to `etAmount`.

`executePaymentWithCardInfo` parses `etAmount` with `Double.parseDouble`, which throws `NumberFormatException` on input like "1,5". It also lets the charged amount differ from the booking price that `initiatePayment` and, per the comment, `executePayment()` use. I could guard the parse with a try/catch and reject bad input. That would still allow the card path to charge some arbitrary typed amount that doesn't match the booking, though. Using `Price` directly removes the crash and the mismatch together, so that is the approach I'll take. I'll update the comment to say this path charges `Price` like `executePayment()`.

On a successful card payment the callback only shows "Payment done successfully". It never tells our server, so the booking probably never gets recorded. The other payment path most likely already goes through `ConfirmPayment`, but I'll confirm that. I'll call `ConfirmPayment(invoiceId)` after the success alert, using the invoice id the SDK callback supplies. I also want to check that `ConfirmPayment` can cope with an alert already on screen, since it will then navigate away.

For tests, I want a failed initiate-payment result to show the alert and hide the progress dialog. A confirmation request that fails on the network, and one whose body lacks the "response" key, should both dismiss the dialog and open `Activity_BookingFailed` with a message extra. An empty amount field should put the error on `etAmount`. A card payment should build its request with `Price` no matter what the amount field holds, and a successful card result should lead to `ConfirmPayment` being called with the returned invoice id.